BusinessCashFlowSettingsViewModel cannot be built by the dependency injection graph, so whatever provides it has to construct it by hand. It, and many similar classes across the app, should be constructible by the injector directly, so that dependencies stay consistent.

BusinessCashFlowSettingsViewModel takes a SavedStateHandle, a SettingsModel, an AccountsModel and probably more through a plain primary constructor. Nothing tells the javax.inject-based graph that it may call that constructor, so the class is currently wired by hand somewhere, probably in a factory or module. The same holds for many helpers, mappers, analytics wrappers and presenters that only take other injectable types. The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. That is better than adding more manual provider methods, because the parameter list stays the only place the dependencies are declared.

The constructor parameters themselves and their visibility do not change. Every parameter type must already be resolvable in the graph, so the bindings for SettingsModel, AccountsModel and the SavedStateHandle still need a look. The SavedStateHandle is probably supplied by the ViewModel factory. Once the class is injectable, any hand-written provider for it should be removed so there are no duplicate bindings. A graph-compilation check, or a test that obtains the ViewModel from the injector, should confirm that it resolves.